In the fare sales screen fragment, two places that read the validation rules of an input use a local variable named `validacion123`. One is where dynamic input fields are built and given a max length, counter and min tag. The other is where the coupon code field gets the same treatment. The name says nothing about what the variable holds and makes the code harder to read and search. Please give it a descriptive name in both places. Behaviour must stay exactly the same; this is a readability cleanup only.

In two spots the fragment gets an input's `Validacion` via `input.getValidaciones()` and stores it in a local called `validacion123`. If `getMax()` is non-null, it turns on the counter on the layout, sets a `LengthFilter` on the edit text, and sets the counter max length. Both values come from `Integer.valueOf` on the max string. If `getMin()` is non-null, it puts the parsed min into a `HashMap` under "min" and sets that as the edit text's tag. The first spot works on a `CustomTextInputLayout` and its `CustomEditText`. The second works on `tiCode`/`etCode` while looping over `couponInputs`. The trailing digits in the name have no clear meaning, so the name needs fixing, not the logic.

I'll use `validacionInput` in both places. It keeps the project's Spanish naming and says the object is the validation of the current `Input`. I could pull the repeated max/min handling into a shared helper, since the two blocks are nearly the same. That would change structure, though, and the two targets differ in type. I'd rather keep this a pure rename so the review is trivial. A helper can come later.

Each variable is local to its block, so nothing outside these methods needs updating, and no other file is involved. I must replace every use within each block so no stale reference is left. That covers the null checks, the filters, the counter length and the hash map entry. The existing comment on string parsing and `NumberFormatException` still holds and stays as is. There is no new behaviour to test. A successful compile plus the existing UI checks on max length, counter and min tag for dynamic and coupon fields are enough to confirm nothing changed.